The calendar page viewer has two problems. It opens a database connection on every request and never closes it, so connections leak until the pool or the database runs out. It also fails with an exception when the requested page number is outside the album's list of page IDs. The page should always release its connection, and it should render an empty current-page value for an out-of-range page instead of erroring.

Right now the page's service method declares `cDb` as a local inside the generated try block and fills it from `FPxUtilities.getDBConnection(strTelvefenBaseDir)`. Nothing ever closes it. That includes the normal path, the early-exit paths such as a missing AlbumID, and the catch that hands off to `handlePageException`. To fix this, I hoist the declaration to the top of the method next to `out`, `page` and `_jspx_out`, initialised to null, and assign it inside the try. Then the existing finally block can close it before `releasePageContext`. I guard on null because the exception may come before the connection exists. I swallow any close exception so it cannot hide the original error or skip releasing the page context. Closing in the finally is better than adding close calls at each return, because those are easy to miss and don't cover thrown exceptions.

The hidden "Curr" field does `m_vstrPageIds.elementAt(iPageNum)` unchecked. A negative or too-large index throws ArrayIndexOutOfBounds. I bound-check with `iPageNum >= 0 && iPageNum < size()` and emit an empty string otherwise. The "Page" field still prints the raw `iPageNum`. Tests should check that a page number of -1 and one equal to the size render an empty Curr value without an exception, and that the connection is closed after both a successful request and one with no AlbumID.